Handling of bookmark and permission (editable range) markers is split across unrelated helpers: StyleResolver2, NodeTypeChecker, and a separate readPermissionStart/readPermissionEnd pair. Table, row, paragraph and body readers therefore go through different code for the same elements. The goal is one consistent behaviour for these markers in every context, so fixes apply everywhere.

Today the table reader sends bookmarkStart, bookmarkEnd, permStart and permEnd to StyleResolver2. Row and body readers use NodeTypeChecker for the same elements. One table reader calls readPermissionStart/readPermissionEnd. These copies have probably drifted apart. StyleResolver2 also does unrelated work such as applyFill, so this is a poor home for them. AnnotationReader already builds BookmarkStart nodes from CommentInfo, which makes it the natural single place. I'll add readBookmarkStart, readBookmarkEnd, readPermStart and readPermEnd there, taking a DocumentBuilderBase. Then I'll point every caller at them, including the case 4, 5, 8 and 9 branches in this table reader.

Bookmark names are kept by id in getFieldNames until the end tag arrives. An end whose id has no remembered start is dropped. Elements without an id are ignored. The column range is applied only when both colFirst and colLast are at least 0. displacedByCustomXml is carried onto every start and end node. I also rename setColFirst/setColLast to setFirstColumn/setLastColumn. The helpers left behind in StyleResolver2 and NodeTypeChecker still need a look before anything is deleted.

Tests should pin down:
- a table-level bookmark with columns set
- an orphan bookmarkEnd being dropped
- a permStart carrying an ed or edGrp value inside a row